In the job preference form, the city drop-down goes stale after the first search. The user types part of a city name, picks a match, then types the start of another city. The suggestions still show the earlier results, so the second city cannot be chosen and only one city is saved with the preference. Users should be able to add several desired cities one after another. Each search should offer the cities matching what was just typed.

Right now JobPreferenceFragment builds cityDropdownAdapter only once, around cityNameList. Later searches clear and refill that same list and call notifyDataSetChanged. The comment there assumes the adapter always reads cityNameList. That assumption fails. Once an ArrayAdapter has filtered, it lists its own copy of the items, not the backing list. So after the first pick from the drop-down, refilling cityNameList no longer reaches what the AutoCompleteTextView shows, and a second city never appears.

One option is to keep the single adapter and clear and re-add through the adapter's own methods. That would still be fragile around the filter's internal copy. The simpler fix is to create a fresh ArrayAdapter over cityNameList on every search result. I would then set it on locationEdit, keeping the same item layout and drop-down resource. The cost is one small allocation per search, which is negligible. The old "create only if null" comment has to be replaced with one that explains why a new adapter is made each time.

JobPreferenceTest should reproduce the real flow. I want a helper that focuses et_location and types a prefix. It then waits until the adapter holds exactly one item equal to the expected city, and fires the item click listener at position 0. The save test should pick "Dubai" from "Du" and then "Sharjah" from "Shar". The stored desire_city should then read "104##101##103". That value probably combines the city the form starts with and the two added ones; I still need to check how the ids map to those cities.